The sticky header decoration for our RecyclerView lists does not work against the standard RecyclerView library. Its touch listener and drawing hook use method and type names that the library does not define, so the pinned header is probably never drawn over the list and taps on it are never handled. The class should plug into RecyclerView's normal item-decoration and item-touch callbacks so that the header draws each frame and header taps fire the callback again.

Right now the constructor registers an anonymous listener built on a type called RecyclerView.s_2, with overrides named c, a and e, and the decoration overrides a method k that calls super.k. The click logic asks the LinearLayoutManager for its first visible position through a method named u2. None of these names are part of RecyclerView's public API, and what they mean is unclear. So the overrides probably either fail to compile or are never called by the library, and that is the cause. The fix is to use the real names: OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, onDrawOver for drawing over the items, and findFirstVisibleItemPosition.

I am keeping the logic in each method exactly as it is. Only the names change, so the header-height check, the click-pending handling and the rules on which first-visible position fires stay the same. The empty onTouchEvent and onRequestDisallowInterceptTouchEvent bodies stay empty. onDrawOver still calls super first and still returns early when there is no child at index 0. SwipeHeaderDecoration and RecyclerTouchListener use the same unclear names, so they need the same renaming. Other users of u2 or k across the project still need a look.

A test should check that a tap within the header height reaches onInterceptTouchEvent and fires the callback when the first visible position is 2 but not when it is 1 or 3. It should also check that onDrawOver runs on each frame and draws the header over the list.